The player job tests carry their job number at the front of each method name: j31PlayInTheAppPlayer, j32ControlPlayback, j32MinimiseASquareVideoFromFullScreen, j33SendDanmakuOverThePlayer and j34FavouriteThePlayingFilm. The number already sits in each Javadoc line. The prefixes make the names noisy in test reports and clash with the plain names wanted across the other job test classes. The methods should be named for the behaviour they check, with the job number kept only in the comment.

Each test method in PlayerJobsTest starts with a job code such as j31 or j32, and the same code opens its Javadoc, for example "J31: the player asks FDL for the film's URL…". The code says the same thing twice. It also ties the method name to a numbering scheme: when a job is renumbered or a test covers more than one job, the name goes stale. Two methods already share the j32 prefix, which shows the number does not identify a test on its own. The other job test classes (game, paid media, chat room) are being renamed the same way, so this file should match them.

I drop the prefix and lower-case the first letter, so j31PlayInTheAppPlayer becomes playInTheAppPlayer, and the same for controlPlayback, minimiseASquareVideoFromFullScreen, sendDanmakuOverThePlayer and favouriteThePlayingFilm. I leave the Javadoc untouched because it keeps the job number for anyone tracing a job to its test. I change no test bodies. I also considered moving the job codes into annotations or display names, but the comments already do that job, and a new mechanism would spread across every job test file for no gain.

Before renaming, I need to check that nothing refers to these methods by name. A test filter, a run script, a suite listing or a document might select tests like PlayerJobsTest#j31…, and those references would break silently. The renamed methods must not collide with existing names in the class: helpers such as fullScreen stay distinct, and the five new names differ from one another. No new test is needed. It is enough that the class still compiles and the same five tests run and pass under their new names.